In the flat (non-expandable) payment details layout, the row under the "debt amount" label shows the recharge value instead of the debt. Users see a wrong amount labelled as debt. The flat layout should show the actual debt under that label, or no amount row when there is no debt.

In the flat branch of this payment state composable, the code checks `recharge != null`. It then renders a `PaymentDetailsItemRow` with the `R.string.debt_amount_label` string, passing `recharge` as the amount. So the label says debt while the figure is the recharge. When there is a debt but no recharge, the row is missing entirely. The comment documents the same mix-up, which suggests the wrong value was picked when this branch was written. The label is correct, and the value and guard are what's wrong. So I keep the label and switch both the null check and the amount to `debt`. I don't add a separate recharge row, because the flat layout is meant to show a single row.

I also update the comment to match. Only debt gets a row. When debt is null, or penalty or recharge is the only value present, just the description shows. A test should pin three cases. With debt set, the debt amount appears under the debt label. With only recharge set, no amount row renders. With only penalty set, no amount row renders either.